The reciprocity manager screen (礼尚往来) still depends on a set of old helper layers: its own adapter base, confirm dialogs, toasts, key-value store, clipboard and empty-check helpers, a custom result contract, and short, unclear method names on the adapter, dialog and status bar classes. Those layers are being retired across the app. The screen should use the shared utility library and the standard libraries directly, and behave exactly as it does now.

One bug also needs fixing. After deleting a person, that person comes back as soon as the list is re-filtered by a search or a re-sort. A deleted person should stay gone.

Today the activity builds its list on CouponAdapter. It shows toasts through ToastUtil and confirmations through ConfirmDialog. It stores the sort order with KvStore, logs through Logger, copies the contact through copyToClipboard, and checks emptiness with EmptyUtils. The launcher uses StartActivityContract, and the code reads `result.C()`. Several calls have names whose meaning is unclear: `adapter.k(...)`, `adapter.m(...)`, `CustomDialog.l1(...)`, and the chain `config.j0(...).j(true).E()`. The toolbar binding is reached through `backView`, `title`, `menuIcon`, `titleBar` and `menuAttachView`.

I am moving everything onto the shared pieces that the other screens are moving to. The adapters become `BaseQuickAdapter<…, BaseViewHolder>`, and `convert` stays as it is. Confirmations go through `MessageDialog` and toasts through `SToast`. The sort order is stored with `KV`, still under the same key, `kv_b_RECIPROCITY_SORT_TYPE`. The activity launcher uses `ActivityResultContracts.StartActivityForResult` and reads `resultCode`. I could keep thin wrappers with the old names, but that would leave the retiring layers in place, and the sibling activities are already calling the libraries directly.

For the unclear calls, I map each one by what its call site plainly does. `k(index)` runs after a row's data is edited, so it becomes `notifyItemChanged`. `m(position)` runs just before a person is removed, so it becomes `notifyItemRemoved`. `l1` shows a dialog, so it becomes `CustomDialog.show`. The status bar chain becomes `statusBarView(...).fitsSystemWindows(true).init()`. I am reading these from context, so each one is worth a quick check on a device. The toolbar fields move to `startIcon`, `titleText`, `endIcon`, `spacerView` and `dividerView`. That probably follows a rename in the shared toolbar layout, and the other screens use the same names, but the binding still needs a look. The sort menu anchors on `dividerView` now, so I should confirm the popup still opens in the same place.

The real behaviour bug is in the person delete path. The confirm handler deletes the bean from the database and removes it from `filteredList`. It never touches `reciprocities`, which is the cache that `refreshData` filters and sorts when it does not reread the database. Any later refilter rebuilds from that cache, so the deleted person reappears until something clears the cache. I fix this by removing the bean from `reciprocities` in the same handler. Clearing the whole cache would also work, but it forces a full reload with one query per person just to drop a single row.

Some equivalences need care. `keyword.isNotEmptyOrNull()` and `reciprocities.isEmptyOrNull()` must treat an empty string or empty list the same way the old `EmptyUtils` checks did. `stringAndVisibility` must hide the remark views when the text is null or empty, the way `setTextOrGone` did. The `MessageDialog` OK and cancel lambdas keep returning false. The typed parameters in `deleteRecordConfirmed` and `cancelRepaid` change to `MessageDialog?`, and nothing in those functions uses them beyond the signature.

Tests should cover the following. Delete a person who has no records, then type in the search box and change the sort; the person must not come back. Deleting a person who still has records must be refused with the record count in the warning. The chosen sort must survive a restart. Deleting a record must rebind the parent row so its count updates, and un-repaying a record must rebind that record's own row. A returning activity result of RESULT_OK must reload from the database.